The version label handling in the Settings screen is hard to follow because its local variables have meaningless or misleading names. The tap counter is called wArr, the version label is called videStreamSettingsbutton even though it has nothing to do with video streaming, and the revealed panel is just aView. I want these renamed to say what they are, with no change in behaviour.

In onCreate, Settings looks up the version label R.id.widget104 twice. The first time it goes into lv and gets the premium or free version string. Later it goes into a final TextView, videStreamSettingsbutton, whose click listener counts rapid taps. That listener uses a two-element long array, wArr. Slot 1 holds the last tap time. Slot 0 holds the run count: it goes up when a tap comes within 500 ms of the previous one and resets to 1 otherwise. When the count reaches 10, the listener makes R.id.widget203 visible and resets the count to 0. The comment above it already says this reveals the advanced settings, but the names don't. The name videStreamSettingsbutton looks like leftover copy-paste and points a reader the wrong way.

I'll rename lv to versionText, videStreamSettingsbutton to versionView, wArr to versionTaps and aView to advancedSettings. I'm keeping the array instead of switching to fields or separate variables. The anonymous listener needs mutable state captured from a final local, so the array stays. Any restructuring would only add risk to what is meant to be a rename. I'm leaving the layout IDs alone because renaming them would spread into the layout XML. The timing threshold, the count of 10 and the reset logic stay exactly the same. There is no logic change to test. A quick manual check that ten fast taps still reveal the panel, and that a pause restarts the count, is enough.